The network-error tips banner builds its slide-out animation through opaque single-letter types and calls, such as a0, b0, v.c, k, e, d, f and j, imported from d.h.j. Nobody can tell what the animation does or safely change it. The slide-out should keep its current behaviour but use the readable, named AndroidX view-animation API, so the component can be maintained and depends on a stable library surface.

Right now slideOut sets isHiding, then gets an animator from v.c(this). It calls k with -tipsHeight, e with a LinearInterpolator, d with slideDuration, and f with a b0 listener whose b callback clears isShown and isHiding. Then it calls j. Going by the arguments, these map to the AndroidX view animation: ViewCompat.animate, translationY, setInterpolator, setDuration and setListener, with ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel, and start. I read the callback order a, b, c as start, end, cancel. The existing comment "Called when the slide-out animation ends" on b supports that. I'll swap in the named classes and methods one-for-one and change no logic.

Edge cases: isHiding still has to be set before the animation begins, so repeated hideTips calls stay no-ops. Cancel still does nothing, but a cancelled animation also gets the end callback, so isHiding is still cleared. I'll keep that as is and not widen the scope. Other parts of this class, and other files, probably use the same d.h.j imports and need the same conversion. The androidx.core dependency has to be present in the module build. A test should check that after slideOut the view's translationY ends at -tipsHeight, and that isShown and isHiding are both false once the animation ends.